The recording controller leaks worker threads. Each time it is initialised with a camera view it starts a fresh single-thread executor without stopping the old one, and releasing it leaves the worker thread alive. After a release, recording should still be startable. Flags that the UI thread changes to stop, pause or end a recording may also go unseen by the recording loop's thread. Finally, asking for the camera size throws when the view has no preview size yet. It should return null instead.

Right now the init path that stores `mCameraView` replaces `executorService` with `Executors.newSingleThreadExecutor()` and never touches the previous instance. Every re-init therefore strands a live thread. The release path sets a listener and returns, so the executor stays alive there too. `startRecord` relies on a single-thread executor so that a second recording queues behind the first. I want to keep that ordering, so I won't switch to a fresh executor per recording. Instead, init shuts down any existing executor before creating a new one, and release shuts the current one down. I'm using `shutdown()` rather than `shutdownNow()` because the recording loop is meant to end through its own flags. It should not be interrupted mid-step. Shutdown lets the running loop finish and then frees the thread. Both places need a null check, since release may be called before any init.

Once release has shut the executor down, `execute` would reject new work. So `startRecord` must check `isShutdown()` and build a new executor when needed. That keeps recording usable after release.

`recordFlag`, `isAutoPauseing` and `isDestoryRecord` are written from the caller's thread and read by `recordRunnable` on the worker. Without `volatile`, the loop may never see a stop. I'm making those three volatile. `getCameraSize` calls `getCamerePreviewSize()` and dereferences it unchecked, so I'll return null when either the view or the preview size is null.

Tests should check three things. Repeated init must not grow the thread count. `startRecord` after release must still run the recording. `getCameraSize` must return null rather than throw when the preview size is missing.